On the nomad/envoy calculator tab, typing something that is not a number into a count field and pressing Calculate makes parseDouble throw, and nothing catches it. Invalid input should instead leave the dialog open and show a short "Invalid number" message, so the user can correct the entry.

Today the Calculate button's onClick calls calculate() and then dialogcalc.dismiss(). calculate() reads the nomads and envoys fields and treats empty or blank text as 0. Anything else goes to parseDouble, so text like "-" throws NumberFormatException. The doc comment on calculate() even says nothing here catches it. Because the exception leaves onClick, the dismiss call is skipped and the exception goes uncaught. I'll wrap the calculate-then-dismiss pair in the click handler in a try. On NumberFormatException I show a short Toast saying "Invalid number" and leave the dialog open. Keeping dismiss inside the try means a bad entry never closes the dialog. I'll also update the doc comment to say the button's handler catches the exception.

I'm catching in the handler rather than inside calculate() so calculate() stays a plain parse-and-display step. The same shape is going into the other calculator tab, so both tabs behave alike. Blank fields still count as 0 and are unaffected. A test should enter 295 and "-" and check two things: the dialog is still showing, and the carpets display stays empty, which shows nothing was half-written before the throw. A following valid calculation should still fill in the results.